The lottery news/consult list can show the wrong data when requests overlap. Say a page request is still in flight when the user reloads or switches the news type. The older reply can then arrive last and be appended or shown as if it belonged to the current list, mixing types or pages. Only the reply to the most recent request should update the screen. Stale replies should be ignored, and so should their effect on the loading state. The same applies to the other paged record screens.

Today the request method in LotteryConsultActivity obtains a Message from mHandler before calling the network service. On success the callback writes result.obj straight into the shared lotteryConsultBean field and sets what to 0. handleMessage then hides the loading view, clears isloading, and either appends lotteryConsultBean.getNewsBean() to lotteryNewsAdapter or builds the adapter. Nothing ties a reply to the request that produced it. A late answer for an old pageIndex or Type gets shown. And because the callback writes the field directly, a stale reply can overwrite the bean even before any check could run.

I'll keep a counter, lastRequest, on the activity and stamp each message with arg1 = ++lastRequest when it is obtained. The callback stops touching lotteryConsultBean and puts the result in message.obj. handleMessage returns early when msg.arg1 differs from lastRequest. Only after that check does it assign lotteryConsultBean from msg.obj in case 0. The early return happens before hideLoading and before isloading is reset, so a stale reply doesn't clear state that belongs to the newer request. I'm choosing a counter over cancelling requests because the network service probably offers no cancel; that still needs a look. Both the increment and the comparison run on the main thread.

The same pattern goes into AccountDetailActivity, ReceiveLotteryActivity, BuyLotteryRecordActivity and TopUpRecordsActivity. A test should fire two requests, deliver the first reply after the second, and check that only the second reply's news reaches the adapter. It should also check that the loading view stays until the current reply arrives.